The Hilt injection code for the profile fragments and the contact picker is full of redundant casts on values that already have the right type, such as provider results and the generated component. This clutter makes the injection code harder to read and review. It should read cleanly, and behaviour must stay exactly the same.

In the injection method of Hilt_ProfileBizDescriptionCreationFragment, descriptionPresenter is assigned from presenterProvider.get() on the component that FragmentInjector.createComponent returns. The value is cast to ProfilePresenter first. If the provider is typed with ProfilePresenter, which is probably the case, the cast does nothing and only adds noise. The sibling name-creation fragment does the same thing with namePresenter. The contact picker fragment also casts provider results for contactAvatars, contactSyncState, chatSettingsStore, presenceManager and the search controller, and it wraps generatedComponent() in a cast to FragmentInjector.

I will drop only the casts the types already guarantee. I keep the cast to FragmentComponentImpl, because code below reads fields from it. I also keep the cast of this to the concrete fragment.

Each removal only compiles if the provider really is declared generically with the matching type. A raw or unbounded wildcard Provider would break the build, so I need to check each declaration. Behaviour does not change. A successful compile plus the existing injection tests confirming the fields are still filled covers it.